Registering the unified heatmap plugin with a map view is awkward today. Each caller has to build the custom plugin wrapper itself, pick a string id, and later look the plugin up by repeating that same id. That is error-prone and clumsy from Java. I want one simple way to attach the heatmap plugin to a MapView and a matching way to retrieve it, usable from both Kotlin and Java.

Right now UnifiedHeatmapLayer is a MapPlugin and ContextBinder. Its companion object only holds layer helpers, such as the logic that logs a missing layer instead of throwing. Nothing in this class owns the plugin id. So wherever it is registered, the caller probably passes its own id to createPlugin, and whoever reads it back has to match that string exactly. I'll add three companion functions that share one id, "unified-heatmap-plugin", so registration and lookup cannot drift apart. The first is a static addHeatmaps(mapView) that wraps a new instance in Plugin.Custom. The second is a MapView.addHeatmaps() extension that delegates to it. The third is getHeatmaps(mapView), returning a nullable UnifiedHeatmapLayer from getPlugin. A static function gives Java a clean call. The extension reads naturally in Kotlin, but its JVM signature would clash with the static one, so I'll give it @JvmName("addHeatmapsTo").

getHeatmaps stays nullable because the plugin may not have been added. I still need to check whether existing call sites register the plugin under a different id; they should move to the new helper. A test should add the plugin and then confirm getHeatmaps returns that instance, and also confirm it returns null when nothing was added.